The web content screen declares its recompose scope and its remembered progress value with types from the `compose` package, while the composer and the rest of the UI code work with the runtime's own `x0` types. This mismatch keeps the screen out of step with the other screens being moved over. The screen should use the runtime's types directly, so it builds and recomposes like its siblings.

Today the composable in WebContentKt keeps the result of `composer.endRestartGroup()` in a `RecomposeScope` from `compose`. It also casts the remembered progress slot to `compose.ZoomState` before passing it into the `SectionLambda` for the `Scaffold`. Other screens are getting the same treatment: AuthScreens, ComposeFunctions and HomeScreensKt now keep that result as `x0.p1_2`, and DefaultValueProvider moves its locals to `x0.l2` and imports `x0.c1_2`. So the correct fix is to point this file at `x0.p1_2` for the restart scope and `x0.c1_2` for the progress state, not at a second set of `compose`-side names. Java has no type aliases, so keeping both sets would only let them drift.

The null check on the scope stays. A null still means no restart callback is installed. When a scope is returned, `block` is set to a `ScreenContentLambda2` that carries the same arguments. HomeScreensKt and AuthScreens assign `updateScope` instead of `block`, so I need to confirm `p1_2` has the field this file writes to. The slot is still filled by `new ZoomState(0)`. I have to check that this name still resolves and that its value can be cast to `c1_2`, or the cast will fail the first time the screen runs. A test should show that the file compiles, that the progress state survives recomposition through the cast, and that a restart re-runs the screen with the original title, URL, padding and callbacks.